The app tour's start button still reads its labels from the old strings source, while the rest of the app now takes user-facing text from the translations object. Because of this, the tour's skip, next and done labels can fall out of step with other translated screens. The tour button should use the same translation source so that it is consistent and localizable.

Right now ApptourFragment labels startButton from App.appData.getStrings(). At creation it uses startText. In the page-change handler it uses finishText when pos + 1 equals the adapter count, nextText when pos + 2 equals the count, and startText otherwise. Other screens are being moved to getTranslations(), so I want the same three states here to read from the translation keys instead: skipButton, nextButton and doneButton. The position logic stays exactly as it is. Only the label source changes. I am not adding a separate mapping layer, because the other call sites read translation fields directly. The comment above the branches still names the old startText/nextText labels, so it needs a look.

For an edge case, in a short tour where count is 1 or 2, no position matches both the last-page check and the next check, so their order does not matter. I should check that these translation fields are never null, because setText accepts null and a missing field would leave the button blank. A test should check the label on the first page, the second-to-last page and the last page.